When a vehicle bought from a private seller is added, the purchase-month spinner only offers months from July up to the return's first used month. A return that starts in July therefore offers only "Jul". A vehicle bought later in the tax year, for example in September, cannot be picked at all, so the return cannot be moved to that month or split into a separate return. The spinner should offer every month of the return's tax year, July through the following June, with the correct year on each.

Right now the month list is built from currentMonth and currentYear. For first-used months 7 to 12, the loop runs from July while month is at most currentMonth, so it stops at the return's own month. For months 1 to 6, it adds July to December of the year before, then January up to currentMonth. Either way, the window ends at the first used month. A private purchase made later in the same tax year has no entry to select, even though the flows that move the return to the purchase month or split it off depend on that selection.

I want the window to be the full tax year, July to June. In the July-to-December branch, I change the loop condition to depend on currentMonth being at least 7. It then always runs through December of currentYear, and I add a second loop for January to June of currentYear + 1, under the same condition. In the January-to-June branch, the January loop simply runs to 6. I keep the existing structure and do not recompute the list from the tax year some other way, because the year arithmetic already lives in these branches. The SimpleDateFormat("MMM") locale caveat in the comment stays as it is. I update the comments to describe the new range.

The tests should pin the full twelve-entry list after the placeholder for a July return: "Jul ty" through "Dec ty", then "Jan ty+1" through "Jun ty+1". They should also check that selecting position 3 gives "Sep ty", and that saving such a vehicle leads on to the move-to-month or separate-return screens.